The static selection fields and their getters in CurrencyTransactionHistoryQuery are raw `List`s. Callers get no element type and need unchecked casts. They should be typed as lists of compiled selections, the same way the other GraphQL selection holders are being typed.

Right now `currencyTransactionSelections` and `currencyTransactionHistoryFields` are declared as raw `List`, and `getCurrencyTransactionHistoryFields()` returns a raw `List`. The static initializer builds these from `CompiledField` instances through the `r_2.n` helper. The builder's `.selections(...)` takes `currencyTransactionSelections` as its argument, so the values are already compiled selections. Only the declarations hide that. I'm changing the two fields and the getter to `List<CompiledSelection>`, which matches the typing I'm applying to the sibling query classes such as PayoutHistoryQuery and CurrentUserQuery. I'm not touching the local `List n` in the static block, because it only feeds those assignments.

I still need to check that `CompiledSelection` is imported in this file, since some siblings need a new import. I also need to confirm that the `r_2` helpers return something assignable without a warning. Runtime behaviour stays the same. A compile check is the main test, plus an assertion that the getter returns the same static list.